The data-binding implementation classes use opaque method names, h(), q(), s() and A(), for the framework's binding hooks. This makes them hard to read and hard to match against the ViewDataBinding contract. They should use the standard names so the overrides are clear and correct.

In IconRowBindingImpl, h() clears mDirtyFlags. q() reports whether any flag is still set. s() sets the single rebind-all flag 0x1 and then calls A(). The constructor ends with a call to s(). These are the framework's executeBindings, hasPendingBindings, invalidateAll and requestRebind hooks under unclear names. Nothing ties them to the base-class contract beyond @Override, so a reader has to guess what each one does. I am renaming each method to its standard name and leaving its body as it is. The Javadoc on mDirtyFlags names q() and h(), so that comment has to change as well.

The same renaming is needed in the sibling bindings: HeaderIconsBindingImpl, MatchMakingBindingImpl, CardBindingImpl and FormBinding3Impl. That includes the super.A() calls in their setters and the comments that mention h(). The new CategoryHeadBindingImpl should be written with the standard names from the start. The other callers and base classes in the project still need a look. A test should check that a fresh binding reports pending bindings, and that it stops reporting them once executeBindings runs.